Each settings dialog tells its owner about new settings through a differently named callback (refresh, applyChanges, layoutChanged, populateItems and others). The wiring of the profile sub-dialog also differs (setAction, setListener). This makes reuse and maintenance awkward. I want every dialog to notify its owner the same way, so owners can be treated uniformly and the hookups stay consistent.

Right now DrillPointSettingsDialog registers itself with its reused AlveLiaDialog through setAction. Its execute() calls resultListener.refresh(). Its apply and OK listeners (BoreholeApplyListener, BoreholeOkListener) call resultListener.applyChanges() instead. So one dialog already reaches its listener under two names. LayoutDialog wires the same AlveLiaDialog through setListener, and the other dialogs each use their own verb. The cause is that there is no shared contract for "settings were applied". I am settling on one name, settingsChanged, for the owner-side notification and one name, setCallback, for registering with the profile sub-dialog. Adding more aliases would keep the drift going.

In this file I switch to setCallback and make execute() call settingsChanged(). The null guard on resultListener stays. The borehole listeners, the other dialogs' apply and OK listeners, and ProjectLoader's direct calls have to change along with it. The listener type probably has to declare settingsChanged, and that still needs a check. A test should check that execute(), Apply and OK each invoke settingsChanged exactly once when a listener is set, and do nothing when resultListener is null.